The text list adapter shows nothing: it reports zero rows, gives no items and builds no views, and picking a row does nothing. Lists that use it should show each text entry with comfortable padding, and the picked row should stand out in its own colour.

Right now TextListAdapter is an empty shell. getCount returns 0, getItem returns null, getView returns null and setSelectedPosition ignores its argument, so any list bound to it stays blank. The class already keeps items, a context, a position, highlightColor, textColor and an enabled flag, so the data needed to draw a row is there. I'll count and fetch from items, store the picked position, and call notifyDataSetChanged so the colours refresh.

For getView I'll build a plain TextView in code instead of inflating a layout, because nothing here points to a row layout for this adapter. I'll reuse convertView only when it is a TextView, so the cast can't fail. The padding is 12 dp, scaled by display density. The row at the stored position gets highlightColor and every other row gets textColor, and each row also picks up enabled. Other adapters that are still stubs need the same kind of work. A test should check that the count matches the item list, that the text is right, and that the highlight moves after setSelectedPosition.